The bulk download notifier works, but it is hard to read. Local names such as `id` and `id1` say nothing about which id they hold. Format arguments are boxed by hand. The view intent is built from a raw action string. Logging calls pass a needless empty argument array. The constructor's last parameter is named `batchId` although it probably carries a user id, which misleads callers.

I'd like the class tidied so it reads like ordinary hand-written Android code. The notifications, extras and log output must behave exactly as they do now.

The notifier has two paths, one for a successful media download and one for a failed one. Each builds a Bundle holding `tweet_id` and `media_id`. It reads those from `downloadMedia.getTweet().getId()` and `downloadMedia.getMedia().getId()` and maps a null id to 0L, as the existing comment says. Each path then posts a grouped notification whose title is formatted from `number` and `denominator`, and logs a Timber debug line. The success path also attaches a content intent that opens the downloaded Uri.

Nothing here is broken. The problem is how the code reads. The nullable boxed ids sit in locals called `id` and `id1`. Those names hide which is the tweet and which is the media, and both paths repeat the pattern. I'll rename them to `boxedTweetId` and `boxedMediaId`, which pairs each one with its unboxed `tweetId` or `mediaId`. I'll keep the explicit null check and the 0L fallback, because unboxing a null Long would throw. I'm not merging the two paths into a helper. The duplication is small, and I want this cleanup free of structural changes.

The explicit `Integer.valueOf(number)` and `Integer.valueOf(denominator)` calls into `getString` are unnecessary because Java autoboxes varargs. Dropping them produces the same arguments. Likewise, `Timber.d(message, new Object[0])` is just the message passed with an empty varargs array, so calling `Timber.d(message)` is equivalent. The string `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`, and using the constant states the intent plainly. None of these edits changes runtime behaviour. The PendingIntent still uses `notificationId` as its request code with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The constructor parameter `batchId` is the one change that touches the public signature, but only by name. As far as I can tell, the constructor body never refers to it, so renaming it to `userId` doesn't affect the field assignments. Before settling the name, I still need to look at the call sites and confirm they really pass a user id. If something else passes a batch or request id, the rename would mislead instead of clarify. Java call sites are positional, so no callers need editing. I also need to check whether anything builds this notifier reflectively. Named arguments are no concern, because Kotlin does not allow them when calling a Java constructor.

Edge cases all stay the same. A null tweet or media id still becomes 0 in the bundle. A null bitmap still skips the BigPictureStyle. The service-unavailable branch still throws a SystemException through `sneakyThrow`. On the error path, a cancelled state still shows the cancel notification and rethrows. The outer catch still rethrows everything.

A test should pin down that behaviour rather than the cosmetics. For both callbacks, with a media whose tweet id and media id are null, the posted notification's extras should hold `tweet_id` and `media_id` equal to 0. With real ids, they should match. The title should be the formatted running-success or running-failed string using the given number and denominator. The success notification's content intent should resolve to a VIEW action on the supplied content Uri, and notifications should be posted under the configured `notificationId` and group key. If those hold before and after the change, the cleanup has kept behaviour intact.